BaseFragment and IconTextView are moving out of the com.example.belvavio packages into com.example.beixin, together with some activities, adapters and bus types. This Kotlin fragment still imports them from the old packages. It needs to point at the new locations so it keeps compiling. Its behaviour should not change.

This Kotlin fragment imports BaseFragment and IconTextView from com.example.belvavio. It also imports TaskIndexActivity, BaseModel, JiaoxueLiebiaoModel and NormalCallBack from that tree. In the same change, BaseFragment and IconTextView become com.example.beixin.BaseFragment and com.example.beixin.widget.IconTextView. The new IconTextView is an AppCompatTextView that applies the iconfont.ttf asset. Since these types are moving, the old imports will probably stop resolving. The other fragments and adapters get the same import edits.

The fix is to point only those two imports at com.example.beixin. I won't bulk-rename every belvavio import. The model classes stay under belvavio, as the matching edits elsewhere show, and renaming them would break the build. Keeping the change to imports leaves this fragment's logic untouched. The check I care about is that the module compiles. The icon views in this fragment should still render their glyphs, with Chinese text falling back to the system fonts.